In DataManager, the counters that number channels in the first two classes have names that mislead. One of them, allChannelT, suggests a count of all channels, but it actually counts the favourites class (class 1). channelT actually counts the recent-listening class (class 0). This makes the position-reset logic hard to follow. The names should match what each counter tracks, and behaviour should not change.

While building the channel list, the loop keeps several counters. Class 0 beans take their allChannelLogical from channelT. Class 1 beans take theirs from allChannelT. Every other class shares `other`, whose value matches its index in allChannels. After the loop, channelT == 0 means there are no recent-listening entries, so classPosition jumps to 1. If allChannelT is also 0, meaning no favourites, it jumps to 2. The Chinese comments say this plainly (最近收听 = recent, 收藏 = favourites), but the names don't. allChannelT reads as if it relates to allChannels or allChannelPosition, when it has nothing to do with either. That confusion makes it easy to pick the wrong counter in the fallback checks.

I'll rename channelT to recentCount and allChannelT to favouriteCount. I'll update both the increments and the two zero checks so the fallback conditions read as "no recent, then no favourites". I'm leaving `other` and temp alone, since their roles are already described by the comment above the loop. This is a pure rename: the initial values, increments and conditions stay as they are. The counters are local variables, so nothing outside the method should be affected, though a quick search for stray references is cheap. An existing test of the fallback should still pass. It would check that empty recent and favourites classes lead to classPosition 2 with positions reset to 0, and that a non-empty recent class keeps the previous positions.